The ad feed tab no longer compiles against the current accessor style of the feed ad loader: other call sites already go through `getInstance()`, but this fragment still reads `.instance`. Reward forwarding also pushes a nullable total into a reward stream that should only carry plain integers. The feed tab needs to build again and keep emitting reward totals, with an unset total reported as zero.

The fragment reaches the SDK ad loader as `FeedSdkAdsLoader.instance` in two places. One checks `hasAdLoadAttempted` to decide whether a bound native ad goes straight to `sdkAdsAdapter`, and the other starts the lazy `loadAds` call with the current `feedListItems` or an empty list. The view model already calls `FeedSdkAdsLoader.getInstance()`, and neighbouring code is moving between property and getter forms (`getTotalReward()`, `isAdnFilled()`, `getClose()`). So this file should use `getInstance()` the same way. The lazy-load logic and the no-fill callback handling do not change.

The second problem is in the `totalReward` observer, which passes the LiveData value straight to `totalRewardSubject.onNext`. That value is `Int?`, so a null would reach a subject that is probably typed as non-null `Int`. I'll emit `totalReward ?: 0` so an unset total goes out as zero. Changing the subject to a nullable type would push null handling onto every subscriber and would probably clash with `getTotalReward()` returning `Int`. The comment saying null is forwarded will be wrong afterwards and needs rewording. A test should check that a null `totalReward` comes out as 0 and that real values pass through unchanged. I also need to check that nothing else in the project still uses the old `.instance` form.